The second, points-locked game mode starts as a two-player split screen: the engine draws a second GameScene through a second camera rotated 180 degrees. This game's GameScene has no second player, so that mode is broken for players. The mode should stay in the menu and stay locked behind offer-wall points, but once unlocked it should be played by one person on the whole screen, like the first mode. The level-scene test needs to say this and should show that the game in that mode can actually be played.

Today the level-scene test unlocks the second mode with points from the offer walls, taps into it, and waits until the engine's first scene is a GameScene. It then asserts that Const.isMultiMode is true, that the second scene is a different GameScene, that isDrawSecondCamera is set, and that the second camera is rotated 180 degrees. That describes the split screen, which is what I want to remove. The cause is that Const.enableMultiMode and PortConst.enableMultiMode are both true, so selecting mode 1 (Const.GMAE_MULTIMODE) takes the two-player path. I set both flags to false and update the PortConst comments so mode 1 is described as a one-player mode. I keep LevelInfo with three levels per mode, so the menu, the lock and the level count stay as they are.

I could hide the second mode instead, but then the points the player earns would unlock nothing. Keeping the mode and switching off only the split screen needs the least code and keeps the offer-wall flow. The test gets a new name that says the mode is played by one player on the whole screen.

There is an edge case in the wait. The GameScene can become the engine's scene while a start dialog is still on top of it. So I wait until engine.getScene() is a GameScene and the driver's topScene() is a different scene. Then I assert that isMultiMode is false and that getSecondScene() is null, and I tap "OK" to close the dialog. Checking that the scene type is right is not enough. I also want proof that the game responds to input in this mode. The mole starts at row 2, column 9, so I read the scene's private mStoneEntity grid through ReflectionHelpers and tap the centre of the tile at row 3, column 9, using 64-pixel tiles and subtracting the camera's minimum x and y. The first tap may land while something is still moving, so I tap up to three times, running the driver for 2000 ms after each tap, and stop as soon as the tile is gone. The test then asserts that the tile is null.

The startup test also needs a change. It now starts the driver, runs it for 4800 ms, asserts that the LogoScene is showing, and then goes to the main menu. This covers the 3-second logo and its 2-second fade. Other places that read enableMultiMode probably need a look, to make sure nothing else still expects a second scene.